The recording fragment still imports WubaHandler from com.dortefen.commons.sysextention. That handler now lives in com.dortefen.share.utils. The fragment also implements its finish callback under the old name finishWithResult. Both need to follow the relocated handler and the renamed finish-click callback so the recorder builds again.

Right now RecordNoSegmentFragment imports WubaHandler from com.dortefen.commons.sysextention. It also overrides finishWithResult(), which returns false when adapter is null and otherwise builds the result extra. Across the project, callers are moving to com.dortefen.share.utils.WubaHandler. The sibling RecordSegmentFragment already moves over, and its comment says an empty path makes onFinishClick refuse to return a result. That suggests the interface this fragment implements probably now declares onFinishClick(), so the @Override on the old name would stop compiling. There is a com.dortefen.baseui.WubaHandler alias as well, but the other callers import the share.utils class directly, so I follow them.

The behaviour stays the same: only the import and the method name change, and the body, including the adapter == null guard, is left alone. I still need to check that the host activity calls onFinishClick, and that nothing else calls finishWithResult. A test should confirm that finish still returns false with no adapter.